The MVP base presenter calls its model "module": subclasses implement createModule() and read a protected module property, though the type is M : IBaseModel. This confuses readers. Name both after "model" so they match the pattern, and update every presenter to compile.

BasePresenter<M : IBaseModel, V : IBaseView> builds its model once during attach, only if mMvpModel is null. It then reuses that model across re-attaches until detachView clears it. The factory hook is the abstract createModule(), and the accessor is the protected open val module, yet everything else here says Model: the type bound, the field name mMvpModel, the comment. The mismatch is purely naming. I'll rename the abstract function to createModel() and the property to model. I won't add deprecated aliases. The hook is protected and abstract, so only subclasses see it, and a hard rename lets the compiler find every override.

Behaviour must not change. The null check, the lazy creation and the view accessor stay as they are. Every presenter subclass must rename its override. SearchConnectPresenter is one of them: a Java class whose @Override createModule() becomes createModel(). Any subclass that overrides or reads module also needs a look, since Java callers would use getModule(). A test should check that the model is created once per presenter and survives re-attach.